The image "download" analytics event in the downloading preview dialog fires every time the successful status is applied, so one download can be counted several times. It should be reported once per dialog, keeping the download numbers accurate. Separately, the fragment keeps its view binding after the view is destroyed, and that should be released.

Right now the branch that applies the success state sets the progress indicator to download_complete_color and then calls eventsController.track("download", …) with type image and a null category. The comment there says the event is logged each time a successful status is applied. If that status is re-applied, say by repeated emissions or re-rendering, the event goes out again. I'll keep a boolean in the fragment, set it the first time the success branch runs, and skip tracking after that. The UI updates still run on every pass, so only the analytics call is gated. A field on the fragment instance is enough. I am not persisting it across process death, so a recreated fragment could probably track once more. That seems acceptable.

I'll also override onDestroyView to null out binding so the fragment doesn't hold onto the views. A test should drive the success state twice and verify track is called exactly once.